Several public methods on GraphView, along with the GraphPropertyEvent constructor and the NodeItem constructor, have parameter names that are misspelled or unclear: rectRM, initalyExtraSmall, neuu, and single letters such as n. These names show up in IDE hints and in the javadoc, so they read badly to anyone calling the API. They should be renamed to clear, correctly spelled names, and behaviour must not change.

The methods work as they are. selectInRectangle forwards the rectangle's x, y, width and height to selectInBox. createSelectionBox passes its flag through to the SelectionBox constructor. fireRealizerChanged builds a GraphPropertyEvent and hands it to each GraphListener. The trouble is only the names. "initaly" is a typo, "neuu" is unclear (probably chosen to avoid a keyword), and "rectRM" carries an unexplained suffix. Renaming parameters changes nothing at call sites, because Java binds arguments by position. So there is no signature change and no risk to callers, as long as every use inside each method body is renamed together with the parameter.

I'll use oldValue and newValue, because they match the PropertyChangeEvent constructor that GraphPropertyEvent delegates to. GraphPropertyEvent needs the same rename, including its javadoc, which currently refers to "old" and "neuu". NodeItem's "n" becomes "nr", since it holds a realizer rather than a node. That constructor's null guard and field assignment must follow the rename exactly. No new test is needed. The existing selection and listener tests should pass unchanged, and a clean compile confirms the bodies reference the new names consistently.